The response body of API calls is read through an accessor named `a()`, which tells a reader nothing. This happens in every service, including the calorie record calls. Callers should read the response body through a clearly named accessor, so the service code explains itself and is easier to maintain.

Every call site in the calorie service follows the same pattern. It calls `ApiClient.getSigned` or `ApiClient.postWithParams`, then calls `a()` on the result to get the JSONObject body. The feed, course and city services use the same pattern, with `getSignedNoParams` as well. The name `a()` is unclear. Anyone reading `getJSONObject("data")` right after it has to guess that this is the parsed response body. I want one descriptive accessor, `getBody()`, on the response type that these ApiClient methods return. I will rename rather than add an alias, so the unclear name does not linger and get reused.

The behaviour has to stay exactly the same. `getBody()` must return what `a()` returned, so the existing `getJSONObject("data")` and `getDouble("total_calory")` reads keep working. The delete-record and add-default-record calls still assign the body and ignore it. Every caller across the project needs updating in the same pass, or the build breaks, and other services probably use it too. A compile-clean build is the main check. A unit test that builds a response object with a known JSONObject and asserts that `getBody()` returns that same object would pin the contract down.